The virtual agent launch code no longer builds against the current chat and search library. That library now exposes the channel configuration's global search id and NASS flag as properties. The context map is set through a setter that takes a non-null-valued map. The transferred search result is serialized by a different method, and the search context's action enum has a new name. Launching chat from global search, follow-up, execute, chat buttons and prominent actions must keep working exactly as before: same trigger strings, same id precedence, same context keys.

VirtualAgentLauncher resolves a global search id from a chat channel configuration and falls back to the originating id when there is none. It puts a custom context map on virtualAgentManager before calling launchGlobalSearch with "search_widget". It builds SearchContext objects for follow-up and execute launches and picks between button values and session values for chat buttons. None of that logic needs to change. The problem is that every call into the library uses names that no longer exist: getGlobalSearchId(), isNassEnabled(), assigning contextMap, transferredSearchResultBuilder.build, and SearchContext.ActionType. ChatActionHelper and the synthesized response views hit renames from the same library too, so this is one API update across several files.

The fix is to use each new name directly: globalSearchId and nassEnabled as properties, toJson for the transferred result, and SearchContext.Intention.FOLLOW_UP and EXECUTE. I do not want a local wrapper that keeps the old names alive. It would hide the library's actual surface, and the other callers have to move to the new names anyway.

The context map needs the most care. The manager now takes a Map<String, Any> through setContextMap, but the map built for transferred results includes "search_text" mapped to the utterance, and the comment says it may be null. So that map is probably typed with nullable values. I will cast with @Suppress("UNCHECKED_CAST") so the keys and values pass through exactly as today, including "skip_load_history" set to true. The cast does not remove a null search_text, though. Whether the manager tolerates a null value there still needs a look, and that should be checked rather than assumed.

The conditions have to read exactly as before. In the prominent-action path, a configuration for the session id overrides the button's: triggeredFrom becomes "prominent_action", vaGlobalSearchId comes from virtualAgentManager.sessionId, and globalSearchId comes from chatChannelConfiguration1. In the other chat path, the switch happens only when both configurations exist and neither has nassEnabled set. Changing the accessor spelling must not flip any negation. In ChatActionHelper, the comparison of the two nassEnabled values and the renamed launcher arguments (context, buttonId) need the same care.

Tests should pin the behaviour. A follow-up launch must produce a SearchContext with Intention.FOLLOW_UP and no selected item. An execute launch must carry Intention.EXECUTE and the GENIUS selected item at the given index. The global search id must fall back to the originating id when the configuration is missing. The session-over-button precedence and the NASS gate need cases where only one configuration exists or one has NASS enabled. The transferred-result context map must contain its three keys with the toJson output.